Several schema parser handlers compare facet types against raw integers: 0 means "not a facet", and 5 and 6 stand for pattern and enumeration. These magic numbers are hard to read and easy to get wrong. The comparisons should use named facet categories, with parsing behaviour unchanged.

In ComplexContentRestriction_ElementHandler, a child with no registered handler is forbidden if it is simpleType or if SchemaTags.getFacetType(localName) returns something other than 0. The comment explains what the 0 means, but the code doesn't. The same literal appears in the simple-content restriction handler and in another handler that routes facets to the shared "FACET" handler. A switch elsewhere uses 0, 5 and 6 for unknown, pattern and enumeration. The fix is to compare against named constants on FacetCategory in com.ibm.xml.ecm.schema. That needs a new import here and in the sibling handlers.

I'm keeping these as int constants, not an enum. getFacetType and facet.getFacetType() still return ints, and the switch needs compile-time constant case labels. The values have to stay exactly as before: UNKNOWN = 0, PATTERN = 5, ENUMERATION = 6. If any one drifts, facets get silently misclassified. A test should check that a facet tag inside a complexContent restriction still raises the forbidden-descendant error, and that a non-facet name does not.